The profile binding's text watchers still call getter methods to reach the view model's first-name and last-name holders. The view models are meant to expose these as plain public fields. The bindings should follow suit so that typed text keeps reaching the view model.

Today each text watcher in this binding does three things. It checks the view model with Objects.requireNonNull and checks the incoming CharSequence with checkNotNullParameter. It then writes s.toString() through viewModel.getFirstName() or viewModel.getLastName(). Those accessor calls are what stop fitting: the view model probably now exposes firstName and lastName directly as fields. I could put getters back on the view model, but the other bindings (registration password confirmation, forgot-password email, the card bindings) are also moving to direct field reads such as viewModel.email, viewModel.cardNumber and viewModel.confirmPasswordInput. Using the field here too keeps every binding the same.

I keep the null checks as they are. Only the member access changes, so a null viewModel still fails at requireNonNull before any write. I still need to search the project for any remaining callers of the old getters, including other layouts or tests. A test should type into the first-name and last-name fields and check that viewModel.firstName and viewModel.lastName hold the typed text.